The product parameters dialog no longer builds against the rest of the app. It still calls helper and library methods that the shared code does not expose any more. These are the old toast and dp-conversion helpers on `ToastUtil`, the old user accessor on `MyApplication`, the short single-letter request-parameter and post methods on the HTTP objects, and an image loader from an unclear package.

The dialog should compile against the current `ToastUtil`, `MyApplication`, async HTTP and Universal Image Loader APIs, matching the screens being brought in line alongside it. Its behaviour must stay exactly as it is: the stock lookup, add-to-cart, fill-order and messages.

This dialog lets the user pick goods attributes and a quantity, then either buy now or add to the cart. Today it relies on several calls whose names no longer line up with what the project offers. It imports `ImageLoader` from a bare `image` package and calls `display` on it. It uses `ToastUtil.show` for every message and `ToastUtil.dpToPx` when laying out the attribute buttons. It checks the logged-in user through `MyApplication.getInstance().getUser()`. It also builds requests with `RequestParams.a(...)` and sends them with `client.c(...)`. The meaning of names like `a` and `c` is unclear from the code itself. The neighbouring screens use the named async HTTP methods, so I read them as put and post.

The cause is that the shared helpers and libraries are being moved to their proper names across the app. `AfterSaleActivity`, the search fragment and `GoodsDetailsActivity` are being switched in the same way:
- `getUserInfo` replaces `getUser`.
- `showToast` and `dip2px` replace the older `ToastUtil` helpers.
- `RequestParams.put` and `AsyncHttpClient.post` replace the short forms.
- `com.nostra13.universalimageloader.core.ImageLoader` replaces the odd image loader import.

This dialog has to follow, or it will not compile once those helpers are gone.

I could keep thin aliases in `ToastUtil` and `MyApplication` that forward the old names, but that leaves two vocabularies in the codebase and hides the mismatch. Renaming the call sites is mechanical, local to each caller, and matches what the sibling files are doing. So I change each call in place and leave the surrounding logic alone.

The edge cases are about keeping behaviour identical.
- **Stock request:** it must still send `id`, `attr` and `uid` to `ApiUrls.STOCK_PRICE_URL` as a post.
- **Add-to-cart request:** it must still send `gid`, `uid`, `num`, `attr`, `alias`, `promote` and `group`, with the same 1/0 encoding of `isPromote` and `isGroupBuy`. These keep going to the same add-cart address.
- **Guest users:** when `getUserInfo()` returns null, `uid` stays empty, as it does now.
- **Layout maths:** the wrap logic computes `currentWidth` plus text length plus 10 plus the 20dp conversion. It keeps working only if `dip2px` does the same conversion `dpToPx` did. That is probably true, but I want to confirm it in `ToastUtil`, because a different rounding would shift where rows wrap.
- **Thumbnail:** I move from `display` to `displayImage`, keeping the same URL, view and `ImageOptions` default options.

Beyond the call sites, I still need to check two field declarations. The `imageLoader` field must now hold the Universal Image Loader type and be obtained the way that library expects, probably through its singleton, with configuration done at app start. The `client` field must be an `AsyncHttpClient` whose `post` accepts `RequestParams` and an `AsyncHttpResponseHandler`. `ImageOptions.getDefaultOptions()` must also return display options that `displayImage` accepts. Other callers of the removed names elsewhere in the project will need the same treatment.

For testing, the first bar is that the module compiles with the old helpers deleted. Beyond that, a test should pin down that the add-to-cart and stock requests post exactly the same keys and values as before, for both a logged-in user and a guest. Each failure path should still show its string resource: store not enough, choose attribute, add-to-cart failure and data error. The attribute buttons should wrap onto a new row at the same widths as before.